When a clone joins or resyncs an address, publications that arrive while the snapshot is streaming are held back and should be applied once the snapshot ends. Today they can be lost. If the first held message is one the snapshot already contained, every later held message stays pending and the cache stops short of the latest sequence. Replayed snapshot entries can also be rejected against a local sequence that was never lowered. There is also a risk of the resync path deadlocking. After a snapshot, the cache should hold everything published up to the newest sequence.

Several things go wrong together in the snapshot path. When the BEGINMEMCACHE frame arrives, the comment says the local sequence is lowered to one below the snapshot's first sequence, so replayed entries pass the "newer than local" test. The condition is inverted, though: it checks `msg.getPrevious() >= memCache.getSequence()`. In the comment's own example, previous=10 and local=15, that test is false, so nothing is lowered and message 10 is refused. The check should be `<=`. Later, the branch that stores snapshot contents calls `memCache.getSequence()` without checking that `memCache` is non-null, so I am adding a null check there.

The main loss is in `drainSnapshotPending`. It removes each pending message and runs `checkSequence` on it. On the first failure it returns, and everything after that message stays pending. A publication that arrived during the snapshot and was also included in it fails the check only because it is old, not because there is a gap. Take held publications 1 and 2, with a snapshot that ends at 1. Publication 1 fails, the loop returns, and publication 2 is never stored. The loop should discard a message whose sequence is at or below the local sequence and keep going. It should stop only when the sequence is above local, which means a real gap. Each message is still removed before it is checked. What the failed check does with a null channel (resync or not) probably deserves a look.

In `checkSequence`, `resyncCachesOnAllNotary` is called while holding the `channelAddresses` monitor. Elsewhere that lock is taken after this instance's lock, so the order here is reversed and two threads could deadlock. I will compute the decision inside the lock and call the resync after releasing it. The null-channel branch stays unchanged.

A test should open a channel, stream BEGINMEMCACHE, a snapshot entry, PUB 1, snapshot entry 1, PUB 2, and ENDMEMCACHE ending at 1. It should then assert that k2 is stored and that the cache sequence is 2.